The quote list adapter and the add/bookmark adapter have accumulated clutter that makes them harder to read and maintain. There is a field that is never given a real value, variables declared as null only to be overwritten on the next line, a throwaway Snackbar variable, and unclear names such as `intenttt`, `coounter`, `json2` and `addbook`. I want both adapters tidied so their intent reads plainly. Sharing, bookmarking and the messages shown to the user must keep working exactly as they do now.

In the main adapter, `RV_Adapter`, the constructor takes only `list` and `viewTypes`, yet it also runs `this.context=context`. There is no `context` parameter, so that line assigns the field to itself and the private `context` field is always null. It looks meaningful but carries nothing. Before I delete the field and that line, I need to confirm nothing else in the file reads `context`, because any reader would stop compiling. As far as I can tell, every place that needs a context already gets it from `parent.getContext()` or `view.getContext()`, so the field is probably dead.

The rest is local noise. In `onCreateViewHolder`, `View v = null` is set and then immediately overwritten by the inflate call. In the bookmark click handler, `linkList` and `titleList` are declared as null a few lines before Gson fills them. I'll declare each of these where it gets its value, which also makes it obvious they are never null-then-used. The Snackbar is stored in `snack` only so `show()` can be called on it; chaining `make(...).show()` says the same thing. The WhatsApp share intent is named `intenttt`, which hides its purpose, so I'll call it `whatsappIntent`. The Messenger handler catches `android.content.ActivityNotFoundException` fully qualified, even though the WhatsApp handler in the same file already uses the short name, so the import exists and the short form is enough.

The add/bookmark adapter has the same kind of clutter. `coounter` is a misspelled int field that I expect nothing uses, but I'll check before removing it. `json` and `json2` hold the links and titles JSON, so `jsonLinks` and `jsonTitles` say which is which. That matters because the code depends on the two arrays staying the same length. The theme preferences handle is named `addbook`, which describes neither what it is nor where it comes from, so it becomes `theme`. I'm deliberately not touching the `context` field in that adapter. Unlike the one in `RV_Adapter`, it is actually read via `context.getSharedPreferences`. This is a rename pass, so I'm not changing what those statements do.

I considered folding in behaviour fixes while I'm in these handlers, but that would mix a readability change with a functional one and make both harder to review. Every edit here has to be semantically neutral. The same intent type, package, extra text, toast strings, Snackbar duration and message, Gson type tokens and preference keys must all stay.

Since behaviour shouldn't move, tests should pin down what users see. The WhatsApp share should still send a `text/plain` ACTION_SEND with the row's text, targeted at `com.whatsapp`. If WhatsApp is missing, it should still show the "Please Install WhatsApp " toast, and the Messenger path should still show its own install toast. The bookmark toggle should still show the Snackbar with the computed message, and it should still keep the links and titles lists equal in length after an add or a remove. A clean compile is the first check that no remaining code referred to the deleted fields.